The image-saving helper logs through cryptic calls like t.a.b.b(...), which are hard to read and don't match the logging the rest of the app is moving to. Its save-path, success and failure messages should go through the app's standard Timber logging so they are readable and consistent.

Today ViewShotHelper logs three things: the absolute path of the file it is about to write, a success note before it broadcasts to the media scanner, and the exception message in the catch block. All three go through t.a.b.b, two of them with a format string and arguments. It is unclear what that entry point is. The same pattern is being replaced with Timber across the project, in ImageSharer, WelcomeScreenListener and the fromMap helper, so this file should follow. Timber.d takes the same varargs format form, so each call maps straight across. The messages, the %s placeholders and the debug level all stay the same.

I could route through the small L wrapper instead, but it only exposes v(message) with no format arguments. That would change both the level and how the text is built, so calling Timber directly is simpler. The only other change this needs is importing timber.log.Timber. There is no behaviour to test beyond this compiling. A quick check that the path message is still logged when a save runs would be enough.